The map view list item no longer builds against the reworked base item class it extends. That class now calls its view holder constructor parameter differently and hands payloads to bindView as a read-only list. The map item should build again and bind exactly as it does today.

LBMapViewItem passes its layout and its ::ViewHolder reference to SolsanorItem as named arguments, with the holder under the name factory. It overrides bindView(holder, payloads: MutableList<Any>), calls super, and then asks the holder's mapView for the map through getMapAsync. The base class now probably names that parameter viewHolder and declares bindView with List<Any>, which matches how LBButtonItem and AbstractLBSimpleItem are now written. Two things then break. The named argument factory no longer resolves, and an override whose parameter type differs does not match, so the compiler reports that the method overrides nothing.

I'll rename the argument to viewHolder and keep it named, next to layoutRes. Positional arguments would probably work too, since LBButtonItem passes layoutRes, the holder and type in that order. Named ones hold up better if the base class reorders or gains parameters. Narrowing payloads to List is safe because the body only forwards it to super and never changes it. Other subclasses that still use factory or MutableList will probably need the same change. A build check should confirm that the item compiles and that binding still reaches getMapAsync.